The settings row for data sharing looks up its label through a hard-coded numeric resource ID, like many other screens in the companion app. These raw integers are unreadable and break silently whenever resource IDs get regenerated. Labels should be referenced by meaningful resource names.

In SettingsRowContent, the kind 0 branch calls stringResource with a literal integer to get the data sharing label. It then casts the fragment to DataSharingSettingFragment and reads dataSharingPermissionGranted. The integer tells a reader nothing about which string it is. It also depends on the exact ID assigned at one build, so a change to the resources could quietly point it at a different string. The clean fix is to use the generated R.string constant. That needs an import of com.miridex.companion.R, because this file has none yet. I won't add a local constant or a lookup table, since either would just rename the magic number.

The same replacement belongs in every other composable that uses raw IDs. That covers button labels, the AlriRex tab titles, the trip location rows, the verification, pin-info and slide-progress screens, and the vehicle and emergency-contact fragments, including drawables through painterResource. For each one I need to check that the chosen name, such as data_sharing_setting, resolves to the same text or image the integer did. A test or screenshot check should confirm each row shows unchanged text.